On the lyrics sheet of the playing song, the user can choose "load from a file" and pick a .txt or .lrc file through the system document picker. Nothing visible happens afterwards: the sheet keeps the stored lyrics or the lyrics read from the audio file. The picked file's lines should appear on the sheet for that song, so users can supply lyrics that the track lacks.

In the picker result handler, once the type check passes, the code builds a FileUriLyricsLoader inside lifecycleScope.launch but never calls load() on it, so the file is never read. Even if it were, the refresh path would ignore it. That path first fetches encodedLyrics from the history DAO by mediaStoreId. It then sets lyricsText to an empty string and reads the stored lyrics file, falling back to LyricsUtils.readLyrics(updatedSong.path). It never looks at viewModel.lyricsByLine, which is where the loader puts the content. So the fix has two parts. I call load() on the loader. In the refresh, I seed lyricsText from viewModel.lyricsByLine, looked up by updatedSong.mediaStoreId.toInt(), and read stored lyrics only when that gives nothing. The audio file stays the last fallback.

Keying by mediaStoreId keeps the old rule that another song's text is never reused. The loader also replaces the whole map with a single entry for the current song, so stale entries do not build up. The loader probably finishes off the main thread, so it has to publish with postValue rather than setting value directly. I still need to check that the sheet refreshes when the map changes. A Robolectric test should cover the whole flow. It opens the lyrics sheet for a playing song and expects an ACTION_OPEN_DOCUMENT request. It then returns a file Uri to an .lrc with three timed lines, and asserts that the lyric view shows exactly those lines and is VISIBLE.